The dispatch cases in WorkRunnable reach into other classes through single-letter fields such as B, G, H and NodeLocal.a. Nobody can tell what the click callback or the local-reading node's two cached values are without opening those classes. Give these members meaningful names so the dispatch code reads clearly, with behavior unchanged.

In WorkRunnable.invoke, case 5 calls ClickableNode.B and returns true, and case 6 reads a composition local through NodeLocal.a. It stores the result in LocalReadingNode.G and stores a new NodeBuiltValue, built from the found value's a, b and c, in H, or null when nothing is found. The logic is fine. The only problem is that B, G, H and a hide their purpose, so the inline comment has to explain which field is which. I am renaming them in their declaring classes to onClick, localValue, builtValue and local, and updating the comment to match. Keeping the letters and relying on comments would leave every other call site just as hard to read.

Because the members live in ClickableNode, LocalReadingNode and NodeLocal, those declarations and any other code that uses them elsewhere in the project need the same renames, and I still have to look for those uses. NodeLocalValue's a, b and c stay as they are for now. Behavior does not change, so a test only needs to confirm two things: case 5 still invokes the click callback and returns true, and case 6 sets both node fields together, including null for both when the lookup finds nothing.